The video player in the detail screen misbehaves in three ways. When two videos are requested in quick succession and the older request's play address comes back last, the older video starts playing and replaces the one the user picked. After the player has been released, playing again leaves the player area blank. After going to full screen and back, the picture keeps the full-screen stretch in the small view. The player should always play the most recent request, show its picture again after a release, and fit the picture freshly to each view shape.

Every play entry point in PlayerView except the one that takes a ready PlayData makes a fresh taskId with UUID.randomUUID, tags the PlayData with it, and asks HttpProxy.requestUrl for the bitrate list. The callback fills in the play list and starts playback. Nothing checks whether that request is still the one the user wants. If the user picks one video and then another, and the first answer arrives later, it simply calls through and plays the older video. The later answer wins, not the later request.

To fix this I keep the newest request's id on the view, in a new field mTaskId. Every entry point that makes a taskId stores it there before starting the request, and each callback returns early unless its own taskId still equals mTaskId. I could try to cancel the pending request in HttpProxy instead. But that depends on how the proxy handles callbacks, which I'd have to check, and comparing ids covers every path the same way. The entry point that takes a ready PlayData and goes straight to beginPlay has to take part too. It sets mTaskId from data.getTaskId(), so a direct play also makes any pending answer stale. If that PlayData has no task id, mTaskId becomes null and every pending callback fails the equals check, which is the behaviour I want. In the onlyPlay variant I assign mTaskId alongside the taskId, before the onlyPlay branch, so both of its paths are covered.

The blank view after a release comes from initViews. It inflates only once and returns early when mRootView already exists, while release() removes all child views. A later play therefore finds mRootView set, skips inflation, and the view stays empty. I don't want to inflate again, because other fields probably hold references into the first inflation. Instead, beginPlay puts mRootView back with addView when its parent is null. It does this right after recording mLastPlayData and before releasing the controller and building the new player and texture. I'll update the comment in initViews so it no longer says a rebuild leaves the view empty.

The scaling code sets the pivot to the texture's centre and then applies a scale for the current shape. It never resets the scale first. A value set for full screen therefore stays when the shape changes back. A reset to 1 on both axes at the start of each pass means every shape starts from the unscaled texture. The reset comes after the early return for a zero width or height, so that case keeps its current behaviour. Whether it needs handling I'll leave for a separate look.

The other edits are small. The field is public, like the other fields here, so a test can read it. I need to check that nothing else in the project starts playback through a path that bypasses these entry points. Otherwise its answers would be judged against a stale mTaskId.

The test should open the detail screen and wait for the first video to start. It then removes the cached address for a second video, requests that video and then the first one, and waits until the second video's address arrives late. It should assert that mLastPlayData still holds the first video and that no start event for the second one fired. For scaling, it should set a wide video size and toggle full screen: the texture's Y scale should drop below 1 there, and after toggling back the X scale should be exactly 1. A release followed by a new play should also be checked to confirm that the root view is attached again.